If the order details screen is left while the pick list is still loading, the network callback can crash the app by posting to a detached fragment's activity. A failed request also leaves the progress dialog spinning with no trace of the error. Both should be fixed.

Right now the OkHttp callback in PickListLoader calls activity.getActivity().runOnUiThread(...) twice. Once is to post OrderDateUpdater, and the other is inside the item loop to post AddItemRunnable2. The callback runs off the UI thread and can finish after the user has navigated away. At that point getActivity() returns null and the call throws a NullPointerException. The fix I want is small: check getActivity() for null, and only then post through requireActivity(). That keeps the existing runnables unchanged and just skips UI work when nothing is attached. There is still a small window where the fragment detaches between the check and the call, and requireActivity() would then throw. I accept that for now rather than restructuring around a cached activity reference.

onFailure is currently empty. A network error leaves ActivityOrdersDetails.progressDialog up forever. I'll dismiss it there and print the stack trace so failures are at least visible. This relies on that static dialog being non-null when the failure arrives, which still needs a look. It also dismisses from the OkHttp thread, and whether that behaves on every Android version is probably worth checking. A test should simulate a detached fragment during onResponse, and a failing call that verifies the dialog gets dismissed.